When a channel has its own reward-video placement configured, interstitial, native and banner ads also pick up that reward placement. Each of those ad types should always use its own placement ID. Only reward video should take the channel's reward override. Otherwise the wrong ad units get requested.

Today getAdID branches on the ad type. Full video reads hashMapFull and reward video reads hashMapReward, falling back to their default IDs. The interstitial, native and banner branches also read hashMapReward for the current channel, and only fall back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID when that map has no entry. So as soon as a channel has a reward override, those three types get a reward-video placement. That looks like a copy-paste slip, not a design choice. I could add separate per-channel maps for each type, but there is no data to fill them. The plain fix is to return the constant placement directly for those three types. The doc comment also needs updating so it no longer says the other types read hashMapReward.

Unknown type strings still return null, and the full and reward paths stay the same. A test should put an entry for "official" into hashMapReward, then check that reward video returns the override and the other three return their default IDs. It should clear the map afterwards so other tests are unaffected.